The helper that formats the ad skip countdown is named as if it converts seconds to minutes and seconds. It actually receives milliseconds and returns only two-digit seconds. The misleading name invites misuse, so rename it to match what it does, with behaviour unchanged.

In the ad-playing branch of BillboardActivity, the countdown text is built from secondsToMMSS(5000 - position). The same call is then compared with "00" to decide when to hide textCountdown. The argument is a remaining time in milliseconds, the parameter is already called miliSec, and the body builds a "%02d" formatter so the output is zero-padded to two digits. Nothing suggests a minutes part. So the name claims the wrong input unit and the wrong output shape. I'm choosing millisToSS to describe both accurately. The method is private, so only the two call sites in this class need updating.

Behaviour should stay identical. I'm not touching the formatting body, the 5000 offset, or the "00" comparison, so the same edge cases remain, such as when position goes past 5000. Any test would just confirm the countdown text and the moment it hides are the same as before.